Several names and comments in this audio player activity say something other than what the code does, which makes the playback and share code easy to misread. The helper that ends the paused-time blink is named as if it hid a metadata progress indicator. The preferences getter for repeat and shuffle modes carries a meaningless numbered name. The comment on the playlist cache age says the opposite of what a zero max age means. Another comment mentions a cast that is not there. Please correct these names and comments without changing any behaviour.

The method called at the preparing, stopped and playing state changes is named hideMetadataProgress, but its body deals only with seekHider and the current-time view. Its own comment says the blink of the current-time view stops once that view has been looked up, and that the view is then forced visible because the blink may have left it hidden. Nothing in it touches a metadata progress indicator. Readers of the state handler for preparing, stopped and playing, and of the path that resets the player to the "no track" title, will think a spinner is being dismissed. I am renaming it to stopTimeBlink and updating all three state-handler call sites plus the playlist-reset site, so the name says what the method does.

getPreferences2 returns the named file "com.lorroVio.AudioActivity" opened with MODE_PRIVATE. Its comment says repeat and shuffle modes live there, while restoreListIndex and saveListState use the activity's own preferences. The "2" probably just avoids clashing with Activity.getPreferences, but it hides the one fact worth knowing: this is the file for the mode settings. getModePreferences says that directly. The callers are the repeat and shuffle setters and loadRepeatMode and loadShuffleMode, and each gets the new name. I am not merging this with the activity preferences, because that would move stored REPEAT_MODE and PLAYLIST_MODE values and lose users' settings. A rename keeps the file and the keys as they are.

The comment above the max-age choice for an expandable playlist reads "Reload a cached playlist only when no track info dialog is being restored". That suggests zero means "don't reuse the cache". The code sets maxAge to 0 and raises it to ONE_DAY_MILLIS only when neither showingTrackInfo nor restoringTrackInfo is set. In the related activity the comment is being corrected the same way, saying a zero max age accepts any saved file. So 0 probably means "no age limit" to the loader, not "force fresh". I still want to confirm this in the loader before committing the wording. The new comment says that while a track info dialog is shown or restored, any saved playlist is accepted, and otherwise one up to a day old is. I am only fixing the comment here, not the branch.

In the share path, the local statusText holds audioService.getNowPlayingText(). It is checked for null, empty and the no_track string, then passed to R.string.listening_to. Calling it nowPlayingText matches its source and removes any hint that it is a status message. Near the stub inflation with View.NO_ID, the comment mentions a LinearLayout cast in onToolbarSwatchReady. What matters there is the later lookup of R.id.music_controls finding the inflated layout, so the comment should say lookup. I will check that method to be sure the wording matches.

All of these are private names or local variables, so nothing outside the class should need changes. A project-wide search for the old names will confirm that no leftover reference breaks the build. The sibling activity gets matching naming clean-ups in the same spirit, but each class keeps its own private helpers.

Since behaviour must not change, tests should cover what the renames could break if done carelessly. Repeat and shuffle modes should still persist and reload from the same named file under the same keys. After moving into preparing, stopped or playing, or after the playlist is cleared, the current-time view should be visible and no longer blinking. The share message should still use the now-playing text when it is present and is not the no_track placeholder.